When the center's child list is fetched for the first time, the callback receives the raw list. It ignores `onlyFindDisconnected` and hands out shared instances. Later calls served from cache do filter or clone. The first call should behave the same as the cached calls, so callers get consistent results.

Right now the success branch of `getChildListInCenter` stores the result in `talsaroChildren` and passes that same list straight to `onSuccess`. The comment there says it is neither filtered nor cloned, unlike the cached path above. So on a first fetch with `onlyFindDisconnected` set, children already linked in `centerSupportSystemChildren` are still returned. In the other case, callers get the cached instances themselves, so any change they make leaks into the cache. I'll apply the same logic here. When `onlyFindDisconnected` is set, I drop children whose id matches any `ccc.child?.id`, treating a null support-system list as no matches. Otherwise I map each child through `clone()` cast to `ChildModel`.

I'm copying the branch rather than pulling out a helper, to keep the change small. Still, the cached path needs a look to confirm the two really match. A test should make a first call with the flag set and check that linked children are excluded. A second test should mutate an item from a first unfiltered call and confirm the cache is unchanged.